Several picker methods in the sign-confirmation dialog reuse a local name that suggests building names, whatever they actually list: discounts, house types, property tags, subareas or stages. The bedroom-count picker uses a name about decoration, and the report-time date picker uses opaque "standard"/"remark" names. Because of this, readers misread what each picker shows, and copy-paste mistakes between pickers are hard to spot. Each method's local variables should describe the data it holds. Every picker must behave exactly as it does now.

In this dialog, showDiscountPicker, showHouseTypePicker, showPropertyTypePicker, showSubareaPicker and showStagePicker all build their array the same way. They make a String array one longer than the source list, put selectPrompt in slot 0, fill the remaining slots with each entity's name (getDicName for the estate tag relations), and pass the array to both setItems and the matching listener. All five call that array buildingNames, although none of them holds buildings. The names were probably copied from a building picker and never adjusted. The result is that each method reads as if it did the same thing, and a wrong source list in one of them would not look wrong.

The bedroom-count picker has the same problem. It collects the non-empty getBedroomNum values from the house type entities into decorateDatas, a name that suggests decoration data. In the tv_renchoutime branch of the click handler, standard1 holds the first agency's recommendation time and remark1 holds the "报备时间" label. The existing comment has to explain what these do because the names give no hint.

I want a rename that is strictly local and has no behavioural change. Each array gets a name that matches its source: discountNames, houseTypeNames, propertyTypeNames, subareaNames and stageNames. The bedroom list becomes bedroomNums, and the date picker pair becomes reportTime and reportLabel. The code also suggests a bigger option: fold the five nearly identical pickers into one helper that takes a list of names and a listener. I am not doing that here. The listeners are distinct types and the tag picker reads a different getter. A helper would change structure and call paths, while what is needed now is readable names. That merge can be a separate change if it is still wanted later.

Since only local identifiers change, the edge cases are the ones that already exist, and they have to keep working. An empty source list still produces a single-entry array that holds only the prompt. Each listener still receives the same array instance that backs the dialog items, so a selected index still maps to the same entry. The bedroom picker still skips house types whose bedroom count is empty, so its rows do not line up with the house type list, as its comment explains. When there are no agencies, reportTime and reportLabel both stay empty strings, so the date picker gets an empty label and an empty reference, the same as before. The existing comments still describe the code correctly after the rename, so I leave them unchanged.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. I still need to check that none of the new names shadows a field of the dialog class. The variable named names in the bedroom picker already describes its content well enough, so I keep it.

There is nothing new for a test to cover, but the current behaviour is worth pinning down. For each picker, with a saleRecord holding a known list, the dialog items should be the prompt followed by the entity names in order. The listener should get the same array. The bedroom picker should leave out empty counts and keep duplicates. The report-time picker should receive the label joined with the first agency's time, or two empty strings when there are no agencies.